The cart and checkout screens decide whether a ticket's price is multiplied by its quantity by comparing its tipo against a bare 0. That is hard to read and easy to get wrong. The check should name the individual ticket type explicitly, and both screens should keep computing subtotals exactly as they do now.

In CartActivity, the subtotal loop compares selectedTickets.get(j).getTipo() against 0. Only in that case is preco multiplied by the quantity. Every other tipo counts the price once. CheckoutActivity.displaySummary repeats the same rule in a ternary. The comment above the cart check already has to explain what tipo 0 means, which shows how opaque the literal is. I'm adding a TipoBilhete holder in utilities with an INDIVIDUAL value. Both comparisons will use it in place of 0. An int constant fits this job because getTipo() probably returns a primitive, so the == comparisons stay valid and nothing else has to change. An enum would force getTipo(), its producers and persistence to change too.

INDIVIDUAL must equal 0, or subtotals shift. I'm deliberately leaving the totalPrice accumulation that the comment flags alone. A test should pin down the example from the comment: price 1500 with quantity 3 gives 4500 for the individual type and 1500 for any other type, on both screens.